The series-episode test in the player tests sets up the activity by hand. It builds the activity from its own intent and fires surface-created callbacks only on the film's surface, never on the ad's. Every other test opens the film through the shared helper, which makes both surfaces. The series test should open the player on its own intent in the same way, with both surfaces made, so that it behaves like the rest of the suite and does not drift when the shared setup changes.

Today `openFilm()` hard-codes an intent for catalogue film "100000001" with `TYPE_MOIVE`. It builds and sets up the activity, then walks both `mVideoSurface` and `mAdVideoSurface` so that their surfaces exist. The series test needs a different intent: id "100000101", a `PARAM_SERIES_ID` of "300000001", and `TYPE_MOIVE_SERRIES`. Because the helper cannot take that intent, the test copies the setup itself. It takes the fake surface holder of `mVideoSurface` and calls `surfaceCreated` on a copy of its callbacks, but it leaves the ad surface alone. So this test runs the player in a state the others never see, and if an ad path ever needs its surface, this test alone would stall or fail for reasons unrelated to series navigation.

I'd rather not add intent-shaping parameters such as id, series id and type to the helper, because the intent is the natural input. I'll split it: an `openFilm(Intent)` overload does the build, the setup and the surface loop. The no-argument `openFilm()` only builds the default intent and delegates to it, so the existing callers keep working unchanged. The series test then becomes a single call, `openFilm(intent).get()`.

One thing to check is whether making the ad surface changes the series test's timing. It still waits on `mVideoSurface.isPlaying()` through `TestServer.waitFor`, and the media info provider is still set to 120 000 ms before the activity is built, so the ordering holds. After the change, the series test no longer uses `ShadowSurfaceView` or `SurfaceHolder` directly; those imports probably still serve the helper. The test should keep pinning the same behaviour as before: the first episode starts playing, and the episodes that follow are collected as the test goes on to check.